The copyright overlay binding, like several other layout bindings in the app, refers to the data-binding runtime through short names whose meaning is unclear: u4.f_2 for the component, u4.j_2 for the observable text, one-letter methods such as N(), S(), Q(), Y(), h() and C(), and a raw field m read for values. That makes the binding hard to read, review and keep working with the standard AndroidX data-binding library. The binding should name the library's real public types and methods, with the argument orders those methods expect, and keep its behaviour exactly as it is.

Today CopyrightBindingImpl does everything through short names. The constructor maps views with u4.m_2.P(bindingComponent, root, 1, null, null), tags the root with w4.a_2.dataBinding, and calls N(), which sets mDirtyFlags to 0x8 and then calls S(). Q(localFieldId, fieldId, object) sends slot 0 to the status-text handler, casting to u4.j_2, and slot 1 to the ObservableBoolean handler. h() reads the dirty flags, registers observables with Y(observable, slot), reads values through a field called m, and sets the text with v4.d_2.a. The setter ends with g(142) and S(). None of these names says what it does, so the class can only be followed by already knowing the library's call pattern.

The fix is to write these as the standard AndroidX names: DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged, executeBindings, ObservableField.get() and ObservableBoolean.get(), and TextViewBindingAdapter.setText. I could wrap the short names in private helpers with readable names instead. But that keeps the class tied to the odd types, and it does nothing for the overrides, which have to match the base class. Other bindings, such as SnowDepthTimeBinding, LiveCameraSpotDetailBinding2 and HighwayGuidePointItemBinding2, need the same renaming, so I want one consistent vocabulary across all of them rather than a shim in each class.

Argument order is the main risk. The old Q takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). Y takes the observable first, while updateRegistration takes the slot id first. If I swap only the names, the int and Object parameters become mismatched, so I reorder every call site. The override signature itself also changes order. In the bindings that declare included layouts, the same care applies to setIncludes, which takes the names array before the ids and layouts arrays.

Behaviour has to stay identical. The full-rebind value stays 0x8. Only fieldId 0 marks a slot dirty. Slot 0 keeps ObservableField and slot 1 keeps ObservableBoolean. updateRegistration is still called even when copyrightInfo is null, so an old listener gets dropped for a null observable, and I keep the comment that says so. The masks 0xd for the text and 0xe for visibility stay as they are, as does property id 142 in notifyPropertyChanged. ViewUtilsKt.setVisibleIf is already a readable name and stays untouched. The comments that refer to Q() need to say onFieldChange() so they do not point at a method that no longer exists.

Beyond this class, every binding that overrides the old short methods must be renamed together. A half-converted hierarchy would either fail to compile or, worse, leave an old-named method that no longer overrides anything, so it is silently never called. I also still need to check that nothing else in the project calls N(), h() or Y() by the old names.

A test should inflate the binding with a MapPartsVisibility model. It should check that hasPendingBindings is true after construction and false after executeBindings. It should check that setting the status text's ObservableField updates the view's text, and that flipping mapPartsVisible toggles visibility. It should also check that a field change with fieldId other than 0 returns false, and that a null copyrightInfo binds without error, leaving the text null and the view hidden.